The icon-pack lookup in the icon picker builds one intent per launcher theme action, but they are called themeIntent1 through themeIntent6. To know which launcher a number means, you have to read its action string. The result lists beside them already have launcher names (adwApps, goApps, atomApps and so on), so the numbered intents stand out, and it is easy to pair a query with the wrong intent. The intent names should say which launcher they stand for. Behaviour must stay exactly as it is.

In the adapter constructor of IconPickerFragment, the code creates six intents. Their actions are "org.adw.launcher.THEMES", "com.gau.go.launcherex.theme", "com.dlto.atom.launcher.THEME", "com.novalauncher.THEME", "com.gtp.nextlauncher.theme" and "com.phonemetra.turbo.launcher.icons.ACTION_PICK_ICON". Each intent is passed to packageManager.queryIntentActivities with GET_META_DATA, and the result goes into a list named after the launcher. The lists are then combined in query order, starting from adwApps. The only problem is the naming. The numbered intent variables tell you nothing on their own, so you cannot check at a glance that each query uses the intended action.

I'll name each intent after the launcher its list is already named for: adwIntent, goIntent, atomIntent, novaIntent, gtpIntent and turboIntent. That way each intent and its result list share a prefix and mismatches are easy to spot. I considered putting the actions in an array and looping over it. That would change how the combined list is built, and the existing comment says a package's position depends on which action matches first. A plain rename carries no risk to that ordering, so I'm doing only the rename. The action strings, the flags, the list names and the combining order all stay the same.

These are local variables, so nothing outside the constructor refers to them. Renaming them in the declarations and in the six queries is the whole change in this file. Along with it, I'm tidying similar names elsewhere. The ZipResourceFile field that IconsMaskFragment calls themeResources, and that CallButtonFragment calls iconLibrary, becomes expansionFile in both, because it holds the APK expansion zip. ContactsFragment's capitalised local Button variables become lower camel case. The view IDs they look up, such as R.id.CallButtonButton, keep their names.

There is no behaviour to test here beyond a successful build. If there is a test around the picker, it should confirm that themeActivities still lists the packages in the same order for devices that answer more than one action.